The event-reporting helper that call sites use is named `f_2.q`, which says nothing about what it does. Anyone reading or searching the code has to guess. It should be a readable, searchable name that says it reports a tracking event. Every call site should switch to it with no change in behaviour.

Right now, in `VideoRoomEditPanel`, a "ttag" entry goes into `reportParams` when one is present and not already set. The map is then passed to `f_2.q` along with fixed integers and an event id string. The same pattern shows up in many other classes, including `ClarifyDecorator`, `UrlClickSpan`, `CallbackAdapter` and `TagViewUtil`. The name `f_2.q` hides intent and makes it hard to grep for reporting calls. I want to rename the class to `TraceHelpers` and the method to `reportEvent`, in the same package. I'll keep the argument list and order exactly as they are. I'm not adding a wrapper, because an alias would leave two names for one thing.

The rename has to reach every caller. That covers VideoRoomEditPanel, which imports the class, and the other Kotlin and Java files, which use the fully qualified name. Any leftover reference will fail to compile, so a clean build is the main check. There are more callers in files I haven't opened yet, so I still need to search the project for `f_2`. A test could confirm that `reportEvent` gets the same ids and the same map, including the "ttag" entry, that `q` got before.